The act center list component still wires its presenter with the common data source, while the other act screens (location, mine act, apply manager, sign-up) are all moving their equivalent local-source slot over to the wallet local source. That leaves the act center list reading local state from a different source than its sibling screens. The list presenter should get the same kind of local source as the rest of the act feature, so that all act screens see consistent local data. The component must still build and inject the presenter as it does today.

Today the component keeps a `Provider<CommonDataSource>` in `commonDataSourceProvider`. It is built by `CommonDataSourceFactory.create(MembersInjectors.noOp(), applicationProvider)` and, as the existing comment says, handed to the presenter injector next to `commentDataSourceProvider`. The sibling components (DaggerActLocationComponent, DaggerMineActComponent, DaggerApplyManagerComponent and ActSignUpComponentBuilder) are each switching a similar slot, whatever it was typed as before, to a `WalletLocalSource` provider from `WalletLocalSource_Factory.create`, with the same no-op injector and application provider. This file is the odd one out, so I give it the same treatment.

The narrowest fix is to change the field's type and the factory call and keep the field name. I could rename `commonDataSourceProvider` to match what it now holds. But the comment and the presenter injector wiring refer to that name, and the other components also keep their old field names (`userInfoProvider`, `cacheProvider`, `duDataSourceProvider`, `actCacheSourceProvider`). Keeping the name keeps this change in step with them, even though it now reads a little misleadingly. The `CommonDataSource` import goes away. I keep the `CommonDataSourceFactory` import for now, but I still need to check whether anything else in the file uses it, and drop it if nothing does. `MembersInjectors.noOp()` has no explicit type argument here, so inference should follow the new provider type. Mine act spells out the type argument, but that isn't needed here.

The main thing to check is the consumer. Whatever injector receives `commonDataSourceProvider` probably declares its parameter as `Provider<CommonDataSource>`, and that signature has to accept a `Provider<WalletLocalSource>`, or it has to change along with this. The `WalletLocalSource_Factory.create` signature should also be confirmed to take the same two arguments. A test should build the component and check two things: the presenter receives a `WalletLocalSource`, and it stays a separate instance from the comment data source.